Journey and TripChildListBean implement the adapter library's multi-item interface through the unreadable name `com.chad.library.adapter.base.b.b`. That is hard to follow and ties the models to a name that may not match the library's public API. They should implement MultiItemEntity by its real name.

Journey currently imports `com.chad.library.adapter.base.b.b` and lists `b` next to Parcelable and Comparable<Journey>. The name says nothing. Because the models implement it, it is probably the multi-item entity contract the BaseRecyclerViewAdapterHelper adapters use to choose a view type. I want the models to name `com.chad.library.adapter.base.entity.MultiItemEntity` directly. That is the library's public interface, and it states the intent. I am not adding a local alias or wrapper, since that would only hide the same unclear name.

The interface's method set should be unchanged, so the type-returning method Journey already has should satisfy it. I still need to confirm that the name matches and carries the right annotation. TripChildListBean needs the same edit. Any adapters or other classes that import `b.b` or cast to it still need a look and should move over together, and the build's library version must expose the entity package. A test should check that Journey and TripChildListBean are MultiItemEntity instances and that the adapter resolves their item types as before.